Book covers sometimes show the wrong image. When the same cover view is reused, for example while scrolling a list, a slow earlier load can finish after a newer one and paint an old book's cover over the current one. The earlier load is never cancelled because it is not tied to the view it paints into. Every cover-loading entry point in this helper (context, activity and both fragment variants) should make a new load into a view replace the one before it. The placeholder icon and the hidden title overlay at load start must behave exactly as they do now.

Each of the four loaders builds a `RequestOptions` with full disk caching and the `icon_book_error` placeholder. It then calls `into` with an anonymous `SimpleTarget<Drawable>`. That target knows nothing about the `imageView` it writes to. It only closes over it. In `onLoadStarted` it turns the title overlay off and sets the error icon by hand, and in `onResourceReady` it hides the overlay and applies the cover. Glide keys request tracking on the target, and every call makes a fresh anonymous target. So a second load into the same view does not cancel the first, and whichever finishes last wins. In a recycled list that last one is often the stale book.

The fix I want is to make each target a view target, so that Glide records the request against the view and clears the previous one when a new load starts. `CustomViewTarget<ShadowImageView, Drawable>` fits. It takes the view in its constructor and keeps its own tag slot, so it should not collide with any other `setTag` use on the view. It also keeps the hand-written callbacks, which matter because the title overlay logic lives in them. The plain `ImageViewTarget` family would have me rework the overlay handling around `setResource`. I also can't just drop the custom target and call `into(imageView)`, because nothing would then toggle `setBookTitle`. `SimpleTarget` is also deprecated, so moving off it is worthwhile on its own.

`CustomViewTarget` declares `onLoadStarted` as final and routes it to `onResourceLoading`. So the placeholder body moves there unchanged: overlay off, error icon set. It also makes `onResourceCleared` abstract, so each loader needs an implementation. I leave it empty. That matches what happens today, since the old target never touched the view on clear. I still need to check whether a cleared request can leave a drawable on the view whose bitmap Glide has returned to its pool. `onResourceReady` stays as is. Whatever failure handling the loaders have also needs a quick look, to confirm that its signature still overrides something on the new base class.

One behaviour shifts quietly. A view target sizes the decode from the view's layout and waits for the view to be measured. `SimpleTarget` with no size argument asked for the original size. Covers may decode smaller than before, which should be fine and probably uses less memory. A view that never gets laid out would never start loading, though, so the call sites deserve a look. The early `return` guards before building the request stay as they are.

The comment above the options in the first loader names `SimpleTarget` and `onLoadStarted`. I'll reword it to refer to the target and `onResourceLoading`, and note that a new load into the same view cancels the earlier one. The import changes from `SimpleTarget` to `CustomViewTarget`. No other file needs to change, as long as `imageView` is already typed as `ShadowImageView` in all four methods, which its use of `setBookTitle` suggests.

A test should start a slow load and then a fast load into the same `ShadowImageView`, and check that only the second cover ends up on the view. It should also check that the first target's `onResourceReady` never runs. A second check should confirm that at load start the view shows `icon_book_error` with the title overlay off, and that the overlay stays off once a real cover arrives. These checks should run through the context, activity and fragment entry points.